The saved-address (inventory) list screen never loads anything. When it opens, it shows no addresses at all, so users cannot see or pick their saved pickup locations. The screen should fetch the user's inventory list from the server. It should sort the entries into working and not-working groups according to each entry's visibility flag, and show the group for the current status. If nothing comes back or the request fails, it should show the error view. The working-address counter is also wrong: for a non-null working list, it shows one more than the real number of working entries.

The loading method in this activity returns early when the activity is finishing, and otherwise does nothing. It makes no request, so `mListInventory`, `mListInventoryWorking` and `mListInventoryNotWorking` are never filled and the recycler has nothing to show. Separately, the `INVENTORY_WORKING` branch of the status switch computes `countInventory` as the working list's size plus one, and a comment even documents that off-by-one. The not-working branch should be checked too, but the visible bug is this inflated count, which should simply be the size, or 0 when the list is null.

I'll use `ViettelPostService.postWithToken` against `api/setting/listInventory` with an empty parameter map, showing the progress dialog first and dismissing it in both callbacks. On success I check `isFinishing()` again, since the reply can arrive after the user has left. I parse the reply with Gson into a `List<CustomerInventory>` using a `TypeToken`. An error reply from this endpoint is an object rather than an array, so Gson throws. I catch the `RuntimeException` and treat it as an empty list rather than crashing. Then I split the list by `isVISIBLE == 1` into working and not-working. `CustomerInventory` holds `isVISIBLE` without a getter, so it needs a `getIsVISIBLE()` accessor. After that I toggle `binding.viewError` on emptiness, then call `actionStatus(mStatus)` and `setupRecycler(false)` so the current tab and its count reflect the fresh data. On network error I dismiss the dialog and show the error view.

Reusing the existing `actionStatus` and `setupRecycler` keeps the filtering and display in one place instead of duplicating adapter setup inside the callback. A test should pin several things down. A mixed response splits correctly by the visibility flag. The working count equals the number of working entries, with no extra one. An object-shaped error body leaves empty lists and shows the error view. A transport failure shows the error view and dismisses the progress dialog.